The logic that extends a cut `<li>` item to its own closing `</li>`, even when its nested lists go several levels deep, exists as two copies: one in ContentChaptersAsync and one in ContentChaptersOperations. Both parsers should share one implementation, so that a fix to the rule reaches both and they cannot drift apart.

Today ContentChaptersAsync cuts from the first "<li" to the first "</li>". If that cut contains "<ol", a while loop keeps extending it to the next "</li>" in htmlText. The loop stops once the cut holds as many "</li>" as "<li", or when no further closing tag exists. ContentChaptersOperations runs the same loop over fromLi, writing 5 where this file writes "</li>".length(). The two are equivalent, but a future change could reach only one of them. So I am moving the loop into HtmlParser as wholeLiItem(text, item), next to the other HTML helpers. Both callers keep their own "<ol" check and hand over the text and the first cut.

Both files refer to htmlParser, and it is probably already a field in each, but that still needs a check. Behaviour must stay the same: the count via split with limit -1, and the stop when no later "</li>" exists, which leaves the item short. Tests should cover one level and several levels of nesting, a flat item that is left unchanged, and an unclosed nested list.